Screens in the quotes module, including the hot US ETF page, look up their layouts, view IDs and drawables through the AppResources holder in com.hz.hkus rather than through the generated R class of the application package, com.talrevel.stock. Every resource therefore goes through an extra hand-kept layer. That layer can fall out of step with the real resources and hides resource references from the normal tooling. Each screen should reference its resources directly through the app's R class, with no change in what the user sees or how the screens behave.

HotUSETFActivity currently gets everything through AppResources. getLayoutId returns AppResources.LayoutId.activity_us_hot_etf. initData looks up titleBack, introduction_btn, gridRecyclerview, common_tab, viewpager, smartRefreshLayout and briefinfo_tv through AppResources.IdRes. onClick compares v.getId() against AppResources.IdRes.titleBack and introduction_btn. The page view is inflated from AppResources.LayoutId.recycle_view. The same pattern runs through the base classes and sibling screens: BaseRefreshActivity, BaseRefreshFragment, HotHKETFActivity, SortHeaderViewHolder and MarketOfUSFragment. SortHeaderViewHolder also uses AppResources.DrawableId for its two sort arrows. The need is simply to drop that indirection and refer to the generated resources directly.

I'll swap the import of com.hz.hkus.AppResources for com.talrevel.stock.R in each file. Each AppResources.LayoutId.x becomes R.layout.x, each IdRes.x becomes R.id.x, and each DrawableId.x becomes R.drawable.x, keeping the resource names exactly as they are. I could keep AppResources and just point its fields at R, but that keeps the duplicate layer alive. Converting every caller is the cleaner step. Once no caller is left, the holder can probably be deleted, but I still need to search the whole project for remaining users before I remove it.

One thing needs care. onClick uses an if/else-if chain on the id instead of a switch. If R.id values are not compile-time constants in this module, for example because the code sits in a library module, a switch would fail to compile. So I leave the if/else structure alone and only change the operands. I also keep the names byte-for-byte, such as gridRecyclerview, smartRefreshLayout and tbl_uk_etf. A typo would just fail the build, but a name that points to a different existing id would break lookups quietly at runtime. The base classes do not null-check recycler_view and smartRefresh, so those two ids in particular must resolve to the same views as before.

For checking, the build itself catches any resource name that does not exist. Beyond that, a smoke test should open HotUSETFActivity and confirm the back button finishes the activity, the introduction button opens the web page, and the list inflates with refresh and load-more enabled. It is worth opening HotHKETFActivity too, along with a screen built on BaseRefreshActivity or BaseRefreshFragment and the US market header, to confirm the ids still resolve. The sort arrows in SortHeaderViewHolder should still flip between down and up.